When a QoS policy map is stored to a node, and the node rejects it both as a new map and as an edit of an existing one, the failure disappears. It is logged only when debug is on, and the store looks like it worked. The caller should get the error so a failed store can be reported to the user.

Right now the private store(model, i) first tries addPolicyMap. If that fails it falls back to editPolicyMap. If the edit also throws, the exception is only printed through db when debug is on and then dropped. The private method declares only AbstractCmsIOException, so a CTCUserException from the edit can never reach the public store(model, list). The public method already declares CTCUserException, but it never actually receives one, and its comment even says per-map user errors are absorbed and the loop goes on.

I'll rethrow the edit's exception after the debug logging and add CTCUserException to the private method's throws clause. I'm choosing to surface the edit's error rather than the create's because the edit is the last attempt, and it best explains why the map isn't there. A side effect is that the first failing map now ends the loop and the remaining maps stay unstored. Collecting the errors and carrying on would be an alternative, but stopping is consistent with how AbstractCmsIOException already behaves there, so I'll update the comment to say that any exception ends the loop. A test should stub a policy map model whose add and edit both throw CTCUserException, and check that store(system, list) propagates it.